In the group-buy list, a deal row whose rebate and minus are both non-zero shows stale price visibility. The row keeps whatever the recycled view last showed, so the old price or the discount label appears or vanishes depending on scrolling. Such rows should show the old price reliably, as rows with both values zero already do.

In TuangouAllListAdapter, both price branches check whether getRebates() and getMinus() are each exactly the string "0.00". When both are, subtractPrice is hidden and oldPrice is shown. The other branches cover the case where only one of them is zero. When both are non-zero, no branch matches, so neither view's visibility is set. Because convertView is reused, the row inherits the state of whatever item last used it. I want that case to show the old price, the same as the both-zero case. Comparing the two equality results with == instead of && covers both-zero and both-non-zero in one branch. The existing branches for exactly one zero stay as they are. Adding a separate branch would duplicate the old-price setup.

The string comparison stays exact, so "0" or "0.0" still count as non-zero. TuanGouShopListAdapter and TuanGouTourismAdapter have the same condition, so I make the same change there to keep the lists consistent. A test should bind a both-non-zero item into a view that last showed subtractPrice and check that oldPrice is visible and subtractPrice is gone.